On the About Us screen, the user agreement and privacy policy links do not work properly. The click handler uses a Kotlin helper from an unexpected package and string resource names the project probably does not define. It also passes the page title and address in the wrong order. Tapping either link should load the correct localized page and show its title in the toolbar.

The click listener switches on a case value. Case 0 is the user agreement and the default branch is the privacy policy. Each branch checks `this$0` with `Intrinsics.checkNotNullParameter`, reads a title and an address from string resources, and calls `WebClientActivity.start(activity, title, url)`. There are three problems. `Intrinsics` is imported from `runtime`, not `kotlin.jvm.internal`, which the related web view classes are also moving to. The ids `user_agreement`, `user_agreement_url`, `privacy_policy` and `privacy_policy_url` probably are not the names the project's resources use; I expect `string_protocol`, `protocol_url`, `string_privacy` and `privacy_url`, though the resource files still need a look. Also, as I read `start`, it takes the address before the title. So the current call likely loads the title as a URL and shows the address in the toolbar.

I will keep the listener's shape and only correct the import, the resource ids and the argument order. `WebClientActivityView` reads the "url" extra and uses empty strings for missing extras, so a swapped pair fails silently rather than crashing. A test should start each branch and assert that the intent's "url" extra holds the address resource and the title extra holds the label.